The local contact info screen asks the service registry whether the network is available when it opens. It should get that answer from the shared app-wide connectivity helper instead, so the offline warning keeps working no matter how the registry's API changes.

When the activity is created, it sets the title and back button and inflates its layout. It then calls ServiceRegistry.getInstance().isNetworkAvailable(). If that returns false, it calls sendMessage(10), which is probably the network-error toast, and only after that reads contactId from the intent. The registry is a service locator, and device connectivity is not really its concern. Several registry call sites around the project are being reworked, so I want this screen to stop relying on the registry for a plain connectivity query. I will call the static AppUtils.isNetworkAvailable() instead and import com.braranor.sollezo.utils.AppUtils.

I could copy the friend info screen, which checks getAccountService().isLoggedIn(). That answers a different question, though: login state, not connectivity. This screen's intent is network availability, so I keep that meaning. The negation, the message code and the ordering before getContactIdFromIntent all stay the same. I still need to confirm that AppUtils.isNetworkAvailable takes no arguments and has the same semantics as the old call. Other callers of the registry method also need a look. A test should check that opening the screen with connectivity off sends message 10, and that with connectivity on it does not.